The order search screen's ButterKnife bindings don't name which view each field belongs to. The toolbar, input box, clear and search buttons, scroll view, list, history label and container, clear-history text, and the word text in each history row all carry a bare @BindView. The screen should bind each of these to its layout view by id, so the activity compiles and its views get wired up again.

In OrderSearchActivity, every injected field has a bare @BindView with no id: the nine view fields and tvWord inside the static HistoryWordVH holder. ButterKnife needs an id on each annotation so it can look up the view, so as written these fields can't bind. Other classes in the module, such as ExpressAdapter, OrderDetailGalleryAdapter and ExhibitionPicViewerActivity, are getting the same fix. They reference ids through BusinessMyViewIds, which now holds literal int values. Literals make each value a compile-time constant, and annotation arguments must be compile-time constants. A plain R.id reference may not qualify in a library module, so I'll point every field at the matching BusinessMyViewIds constant, named by layout and view.

The constants I use here include activity_text_search_toolbar, activity_text_search_et_input through activity_text_search_tv_clear, and view_search_history_word_tv_word. I still need to confirm they exist in BusinessMyViewIds and that this file already imports that class. The values skip ahead in places rather than running contiguously, so each constant has to be checked by name against the layout, not worked out from its neighbours.

Because the values are inlined, any code that reads them has to be recompiled whenever they change. Any generated _ViewBinding classes for this activity should use findRequiredViewAsType with the same ids. A test should open the search screen and inflate a history row, then check that every bound field is non-null and is the expected type.